In the work-hour dialog, extra break rows break down once a row is deleted. After I remove a break row, picking a time on one of the rows below it writes the value into the wrong break field, or into none at all, because those rows still carry the position they had when they were created. Deleting a break row also recalculates the work time even when start or end time is still blank, and the total can come out negative. I want each row's picker to update its own field after any deletion, and the work-time display to stay sensible when times are missing.

Right now each break row's click listener passes the pos it captured when createBreakLine ran into TimeDialog.newInstance. Going by the existing comments, that code comes from the row's index in brStartList or brEndList at creation time. The delete handler removes ed1 and ed2 from those lists, which shifts every later row down by one. The codes already captured by later rows keep their old values, so when the result comes back, the field it targets is probably off by one, or past the end of the list. That matches the warning comment in the delete handler.

I could rewrite every row's stored code after a removal, but the listeners capture pos, and updating them would mean tracking every row. It is simpler to work out the code when the picker opens. For hourType 3 I use the captured pos only to tell start from end: codes below 200 are starts and get brStartList.indexOf(editText) + 100, and the rest get brEndList.indexOf(editText) + 200. Other hour types keep pos as it is. I'll reword both comments to say the code now comes from the current index. The code that decodes the result still needs a look, to confirm it maps 100+ and 200+ back onto the two lists the same way. It probably does, since the creation scheme already used those ranges.

In the same delete handler, calcHours is called on startTime and endTime even when either is empty, and its first element, the total in minutes, can be negative. I'll skip the recalculation when either field is empty, leaving workHour unchanged, and clamp the total with Math.max(0, …). A test should add three break rows, delete the first, then set a time on the old third row and check that it lands in the right field. It should also delete a row with blank start or end times and check that nothing fails and no negative hours are shown.